The two-finger pinch branch of ZoomImageView's touch handling uses locals named f1, f2 and f for the finger spacing, the scale factor and the rotation angle. Anyone maintaining the zoom and rotate gesture has to work out what each number means before changing anything. The request is to give these values descriptive names so the scale and rotation logic reads plainly. Behaviour must stay exactly the same: the spacing threshold, the per-axis scale modes and the rotation around the view centre.

In zoom mode with two pointers, the handler does four things. It measures the finger distance with calcSpacing into f1 and resets imageMatrix to startMatrix. If f1 is greater than 10f, it divides f1 by startDistance to get f2. It then post-scales around midPoint according to SmartChangerActivity.scaleMode. Finally, when touchPoints is non-null, it computes currentAngle, takes the difference from startAngle as f, and post-rotates around half the measured width and height. The comments already explain the intent, but the names do not, so a reader has to cross-check the comments against the arithmetic.

I am renaming f1 to spacing, f2 to scale and f to rotation. That is all. I considered also pulling the 10f threshold into a named constant, or folding the three scaleMode branches into computed x and y factors. Both would be larger behavioural surfaces than a rename, and the existing comment already documents the threshold. The same naming cleanup is going through other files in this pass too: the save routine and removeStickerViews in SmartChangerActivity, ExitAd.copy, ExitActivity, LauncherActivity and DrawingView.onDraw. The ZoomImageView change should stay a pure rename to match them.

I need to check that no new name shadows a field. In particular, "scale" and "rotation" should not collide with a member of ZoomImageView or with something inherited from ImageView, where an accidental reference could change meaning. Every use of each old local must be replaced, including the three postScale calls and the postRotate call. The comparison must remain strictly greater than 10f. A manual pinch test should confirm that scaling in each scaleMode, and rotation, behave as before, including a mode value outside 0–2, where only rotation applies.